The full menu (cardápio) sync does not finish when the server has more menus than fit in one page. It keeps asking for every menu from the start, so it gets the same first page again and again and never stores the rest. The full sync should page through to the end, just as the regular sync does.

The paging loop in CardapioService, probably the one behind sincronizarTodos, calls apiService.obterCardapios("0") on every pass. After a full page, pegouTudo (cardapios.size < registros) stays false, and the next request is the same "0" query. The loop only ends when a page comes back short, and the sync timestamp is written only then. With more menus than registros, every page is full, so the loop repeats forever and the later menus are never fetched. I keep "0" for the first request. Each later request asks for what changed since HelperString.toDataHoraVersao(obterSincronizacao().cardapios). For that date to move forward, atualizarDataHoraSincronizacao has to run after every page, not only after the last one. This reuses the date-based paging the service already has, so the server API needs no new paging parameter.

For the test, I extend aMenuSyncOfMoreMenusThanAPageEndsWithEveryMenuStored. It runs both sincronizar and sincronizarTodos with a page size of 2 against three menus, and after each one it asserts that c1, c2 and c3 are stored. The 60-second timeout catches the endless loop if it comes back.